On the music screen, the small toolbar title often fails to appear after the header has scrolled past the name view. It should show whenever the name has scrolled out of view, including fast flings and collapses that go beyond that point, and hide again otherwise.

In MusicFragment, the AppBarLayout offset listener shows tvTitle only when the absolute verticalOffset is exactly equal to mTvName's height plus its Y position. Offsets come in as discrete integers during scrolling, while getY returns a float. So the offset can easily jump over that exact value or never land on it, and then the title stays GONE even though the name is long gone. The intent, stated in the comment, is "scrolled fully past it". That is a threshold, not a point, so the fix is to compare with greater-or-equal.

The else branch still hides the title whenever the offset is below the threshold, so scrolling back down works as before. I'll also update the comment to match. A test should fling the app bar to full collapse and check that the title is visible. It should also check an offset of one pixel below the threshold, where the title must be gone.